The hobgob, notch sit and gob mobs are supposed to have a glowing overlay: a second, full-bright pass of the model drawn over the normal one. Today that pass never shows up. Each renderer defines the glow pass but never runs it, and the pass would not ask for the entity's texture even if it did run. The wanted result is that these three mobs render their model twice, and that both draws use the same texture as the base model. There should be a client test that proves this for all three.

Each of HobgobRenderer, NotchSitRenderer and GobRenderer has a protected glowLayer field. It is a GeoLayerRenderer whose render method redraws the model with a fixed light value of 15728640 in place of packedLight. None of the constructors registers it, though. They call super with the model and set f_114477_ to 0.4f, and that is all, so GeckoLib never runs the layer. There is a second fault inside the layer: it asks for getRenderType(null). The render type it builds therefore has no texture, and turning the layer on without fixing this would draw the redraw unskinned or fail.

The fix has two parts per renderer. Each constructor calls addLayer(glowLayer), and each layer asks for getRenderType(getEntityModel().getTextureLocation(entity)), so the redraw uses the same texture the base pass resolves. I could add a separate glow texture instead, but these layers are written as a full-bright redraw of the existing skin, and the model already knows the texture for each entity. In GobRenderer and NotchSitRenderer the field is declared below the constructor in the source. That is fine: field initializers run right after super() returns and before the rest of the constructor body, so glowLayer is non-null when addLayer is called.

NotchSit's layer only draws when entity.f_19797_ > 1, the same gate as its render(). A test that uses a freshly created entity would see no glow pass for that mob and fail for the wrong reason. The test should set the tick count to 2 before rendering.

The test belongs in ClientTest. For each of the three entity types, it builds the renderer from StandInLoader's registered providers and creates the entity in a TestWorld. It then calls the renderer's m_7392_ with a buffer source that only records the texture of each RenderType it is asked for. Two things should hold. More than one render type must be requested, which shows the layer actually ran. Every recorded texture must equal renderer.m_5478_(entity), which catches a null or mismatched texture in the glow pass. The registry key of each type goes into the assertion messages so a failure names the mob.